The launcher passes the app name to the settings screen with a redundant explicit Serializable cast. It adds noise and likely draws a compiler warning about a useless cast. The goal is the same "title" argument without the cast or the import that only exists for it.

In ManifestActivity, when the login branch isn't taken, I build SettingsFragment's arguments as an OCVArgs of SerialPair entries. For "title" I call getString(R.string.app_name) and cast the result to java.io.Serializable. The other pairs, manifest.vertical and manifest.weatherCity, are passed without any cast. getString returns a String, and String already implements Serializable, so the cast adds nothing at runtime. It probably only triggers a "no cast needed" warning. The import of java.io.Serializable appears to be there just for this cast.

The fix is to drop the cast and then the now-unused import. The value and the key "title" stay the same. I could suppress the warning instead, but removing the cast is cleaner. I still need to check that SerialPair's value parameter accepts a String directly. It probably does, since the other pairs compile uncast. A test only has to confirm that SettingsFragment still receives the app name under "title".